The theme helpers are named and called inconsistently across the UI. Some are plain functions taking the typography, some are extensions with unclear names, and some are getters. Callers should use one predictable naming pattern so theme styles are easy to find and read.

This menu item builds its label style by calling `sansSerifBodyStyle()` on `MaterialTheme.typography`. Elsewhere the same kind of helper is called as a plain function that takes the typography (`toSansSerifBodyStyle(MaterialTheme.typography)`). Other helpers have unrelated names such as `monospaceNumeric` and `bodySemanticSimplifiedChinese`. The theme file is getting `Typography` extensions with a consistent `to…Style` prefix, each copying `bodyMedium` with a different font family. So I'm moving every caller to the extension form rather than keeping a mix of free functions and extensions.

Here, only the import and the one call need to change to `toSansSerifBodyStyle()`. The style should stay bodyMedium in sans-serif, but I'll confirm that against whatever the old helper returned. Other call sites change in step, including the `getWarmAccent()` callers moving to `warmAccent` and `createSquircleShape4` becoming `createSquircleShape`. The old names need to be gone everywhere so the build catches any stragglers. A screenshot or style test could pin down that the label still renders in the sans-serif body style.